Click statistics for search result items can report the wrong position. The position comes only from a tag that is written during a payload bind. When that tag is missing or out of date, for example after items move or a full rebind, the reported index is wrong. Clicks should be attributed to the item's current position in the list.

Right now the debounced click listener in KMainSearchResultAdapter calls onItemClicked and then statClick with getPosition(view.itemView.tag). The tag is set in the payload bind, so the tracked position is only as fresh as the last bind that happened to write it. After insertions, removals or diffs that shift items without touching that payload, the tag can probably point at a stale index. The RecyclerView already knows where the holder sits. Its bindingAdapterPosition is the authoritative value at click time.

I'll look up the holder with findContainingViewHolder on the itemView's parent, cast to RecyclerView, and read bindingAdapterPosition. I use bindingAdapterPosition and not absoluteAdapterPosition because this adapter may sit inside a ConcatAdapter, and statClick wants the index within this adapter. That setup still needs checking. If the parent isn't a RecyclerView, the holder isn't found, or the position is NO_POSITION (for example during a pending layout), I fall back to the tag, so behaviour never gets worse than today. A test should click an item after items above it are inserted or removed and check that statClick receives the new index.